FailedAuditOperationsTask reads failed audit operations from the Room database in two places. Both run the query and find column positions through helpers whose names (c_2.E, DateUtils2.getColumnIndexOrThrow) say nothing about what they do. One of them also sits under a date utility, which is misleading. The same pattern is being cleaned up in other data-access code. I want this task to read and look up columns through Room's own standard helpers, with no change in behaviour. The goal is for the code to be understandable, to match the rest of the data layer, and to be easy to maintain.

The task has two nearly identical blocks. Each starts a transaction on the database, runs the failed-operations query, and resolves ten column indexes by name: auditId, inspectionId, entityId, entityType, eventType, syncStatus, failCount, parentId, createdDate and scanFailedFileNames. It then walks the cursor and builds an ArrayList of AuditOperation sized to the cursor count. The query runs through c_2.E(database, query). Each index comes from DateUtils2.getColumnIndexOrThrow(cursor, name). Neither name tells a reader what is going on. Putting a cursor column lookup on a date utility class is actively confusing.

What I need is for these calls to say what they are. Room already provides exactly these operations. DBUtil.query runs a query against a RoomDatabase and returns a Cursor. CursorUtil.getColumnIndexOrThrow resolves a column name to an index and fails when the column is missing. Those are the conventional names in Room-generated DAO code. Other files in the same change, such as PropertySyncLambda, are moving from c_2.E and DateUtils2.getColumnIndex to DBUtil.query and CursorUtil.getColumnIndex, so doing the same here keeps the data layer consistent.

For DBUtil.query I pass maybeCopy as false and the cancellation signal as null. The cursor is consumed right away inside the same transaction and try block, so I see no reason to copy it into memory first, and nothing here supports cancellation. I keep the OrThrow variant of the column lookup rather than the lenient getColumnIndex that PropertySyncLambda uses. This task has always required every column to be present. A missing column should still fail at lookup time, not yield a -1 index that blows up later or reads the wrong data. Switching to the lenient form would be a behaviour change, and this work is meant to be a straight rename of intent.

Everything around the calls stays as it is. The transaction begins before the read. The cursor is still read inside its own try. The list is still presized from getCount, and the row loop with its null checks (for example on auditId) is untouched. I am not merging the two duplicated blocks either. That would be a reasonable follow-up, but it is a separate refactor, and keeping this change mechanical makes it easier to review. I do need to confirm that the Room runtime in the build exposes these two utility classes with these signatures.

Alongside this, I add imports for androidx.room.util.DBUtil and androidx.room.util.CursorUtil. I then need to check whether anything else in the file still uses c_2 or DateUtils2. If not, their imports should go so nothing stale remains. It is probably also worth searching the project for other callers of c_2.E and DateUtils2.getColumnIndexOrThrow, since the sibling files suggest the same migration is under way elsewhere.

A test should seed the audit operation table with a mix of successful and failed rows and run the task. It should assert that the returned AuditOperation list contains exactly the expected failed entries, with every field mapped from the right column, including nulls for nullable fields such as parentId. It should cover both code paths. It is also worth checking that a query result missing one of the required columns still fails with an exception at index resolution instead of producing a partly filled object.